The shared worker-thread base class, today named ProgressHideRunnable and living in com.ss.android.common.util, has a misleading name and sits in the wrong package. NearbyLoader and the other background tasks should extend the project's properly named API-thread base in com.ss.android.common, so readers understand what these classes actually are.

NearbyLoader performs one nearby-users request and posts the same request object back, with what set to 901 when users is filled and 902 when errorCode is set. It gets its threading from ProgressHideRunnable in com.ss.android.common.util. That name suggests UI progress handling rather than a background API thread, and the same base class is reused across many tasks. Among them are AliPayTask, AuditActionTask, the follow/fans list tasks, DelayedCacheClearThread, and direct constructions in StickerManager and InstantAdQueryCallback. So the class is being renamed to ApiThread and moved into com.ss.android.common.

I am not wrapping the old name or leaving an alias. Every subclass and every call site changes together: the import and the extends clause here, plus the constructor uses elsewhere. For NearbyLoader, only the import and the superclass change. Its fields, and the 901/902 contract, stay as they are. I still need to check that ApiThread keeps the constructor and start/execute behaviour the subclasses rely on. A compile of all dependents, plus a check that NearbyLoader still posts 901/902, should confirm the move.